Analytics calls across the app, including the email sign-up flow, still go through the old Analytics.logEvent entry point. All event logging should move to the new core analytics module. Event names and the moments they fire must stay exactly the same so reporting continues unbroken.

In EmailSignUpFlow, when the account already exists, there are two branches. One emits a state with the password and session token. The other stores the Vivesession through sessionRepo and emits EmailAuthInternalState.Success.GoToHome. Both log "OnB_CreateAccExists" through the legacy Analytics.logEvent and then return. The need is not a bug in the flow. The logging has to move to Events.sendEvent from net.calralix.core_new.analytics, the same as in the other handlers being migrated, such as ResetPasswordTap, the language collectors and the referral handlers. I make a straight call-for-call swap instead of wrapping the old API, so there is one logging path and the legacy one can be retired later.

I keep the event string and its placement exactly as they are: after the emit, and before the return in both branches. A test should confirm that each existing-account path sends "OnB_CreateAccExists" exactly once and that the emitted states are unchanged. Other files still calling Analytics.logEvent probably need the same treatment.